The page activities build their layouts in code with bare integers standing in for Android framework constants. Examples are orientation 1 or 0, gravity 16, 17 or 5, a drawable shape of 0, and a layer type of 2. Readers have to remember what each number means, and a few places even carry comments that translate them. The goal is for these calls to read as what they mean, with no change to how any page looks or behaves.

In the search input page, setOrientation2 gets 1 for the vertical header and input containers and 0 for the horizontal title row. The input's GradientDrawable background gets setShape(0). These numbers match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and GradientDrawable.RECTANGLE, so I'll use the named constants and import android.widget.LinearLayout and android.graphics.drawable.GradientDrawable. The other activities have the same problem with gravity values, which map to Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT, and with View.LAYER_TYPE_HARDWARE. The comments there that only explain a number can shrink once the constant speaks for itself. Because every constant equals the literal it replaces, the values passed don't change, so behaviour should stay identical. I'm not introducing project-level constants or enums in LinearContainer, because the framework names already exist and are the clearest reference.

One thing still needs a look: whether setOrientation2 just forwards its argument to LinearLayout.setOrientation or interprets it some other way. If it uses its own convention, the framework names would mislead. The width and height values of -1 and -2 are also bare, and they correspond to MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone for now to keep this pass narrow. The background drawable must still be reapplied with setBackgroundDrawable after setStroke, as the existing comment notes. No new test is really needed. A check that each page's layout still matches its previous rendering, with the same orientations, gravity and rectangle outline, would confirm nothing moved.